The transaction match criteria code no longer fits the shared mapper and backend-resolution APIs it depends on. The backend lookup assumes it gets back a backend info object with a component id, but resolution now returns a formatted string value. The mapper helpers it calls for exit call info, exit point type and file names are also named differently from what the other converter code uses. Snapshot exit calls and calling-method strings should be built exactly as before, with the same component id, type and file name, using the same conversions as the rest of the proxy.

Right now `findBackend` in TransactionMatchCriteria checks whether the backend identifier is REGISTERED. For unregistered backends it builds an `ExitCallInfo` through `PythonErrorConfigMapper.toExitCallInfo`, passes that to `AgentProxyService.resolveBackend`, and returns the result as a `BaseBackendInfo`. Its two callers, the loop over a call element's exit calls and `addSnapshotExitCall`, take the component id from `getComponentId()`. They derive the exit point type with `toExitPointType`. The calling-method builder appends the file name through `formatFileName`.

The problem is drift between this file and its neighbours. ProtoDtoConverter makes the same `resolveBackend` call and returns its result directly, and it is moving to `convertExitCallInfo` from its own `mapExitCallInfo`. So one operation currently goes by two names across callers. The resolution result is now a `FormattedString` that carries a public `value` and a `quoted` flag. It is no longer a backend info object, so `getComponentId()` has nothing to call.

The smallest correct fix is to follow the shared API instead of adding an adapter here. `findBackend` should return `FormattedString`. The callers should read `value` as the component id. All three mapper calls should use the consistent convert/normalize names: `convertExitCallInfo`, `convertExitPointType` and `normalizeFileName`. I could wrap the string back into some backend-info-like object locally, but that would hide the real return type and diverge from ProtoDtoConverter, which passes the value straight through. The `FormattedString` constructor is also becoming package-visible, so code in the proxy package can build one. That probably matters to the resolver or to tests, not to this class.

Several things still need a look. `setToComponentId` has to accept whatever type `value` is, which is a String. If it previously took a numeric id, the snapshot model or its consumers must agree. I should also check that the renamed mapper methods produce the same output as the old ones, especially file name normalization, since it feeds the calling-method string. There is an existing hazard in the exit-call loop. The guard is `backendInfo != null || toggle`, so when `RuntimeFlags.toggle` is set and resolution returns null, reading `backendInfo.value` dereferences null, just as `getComponentId()` did. The surrounding try probably catches it, but that path deserves its own look. `addSnapshotExitCall` returns null for a missing backend and is fine.

Tests should cover the main paths. For a registered and an unregistered backend identifier, the resulting `SnapshotExitCall` should carry the resolved string as its to-component id, and the type and exit point name should come from `convertExitPointType`. Detail string and properties should come through unchanged. A call element with a file name should produce a calling method that ends with the normalized file name. An unresolvable backend should make `addSnapshotExitCall` return null.